Two MatchDetailTest cases call waitUntil with a condition that is always true, only to get pending main-thread work to run. This hides what they depend on. The tests should drain the main looper directly, so their intent is clear and they no longer lean on the polling helper.

The vote-polling test loops for about 17 seconds, sleeping 50 ms between passes, and calls waitUntil(() -> true) on each pass. The no-network test sleeps 500 ms and then does the same once before checking tvError. The predicate is always true, so the helper's only effect is probably whatever looper idling it does internally before checking the condition. That is indirect, and it would break quietly if waitUntil were changed to check the condition first. What these tests really need is for posted main-thread callbacks, such as the Retrofit responses and the UI updates, to run before the assertions.

I plan to call shadowOf(getMainLooper()).idle() directly, with a static import of Looper.getMainLooper. shadowOf is already in use in this file. The assertions stay the same: "0%" for tvTeam1Perdict, "No Internet Connection" for tvError, and an empty crashes list. That way the tests still check the same behaviour, now with explicit looper draining. Whether waitUntil is still needed elsewhere needs a look.